In the `Data` equality check inside `GroupOrderOrCollectCardList`, the compared object is held in a local named `u`. The name says nothing and makes the long null-handling conditions hard to read. Rename it to something descriptive so the comparisons of `file_name`, `user_id` and `group_order` read clearly. Equality behaviour must stay exactly the same.

Right now `equals` on `Data` rejects anything that is not a `Data` and casts it into a local called `u`. It returns true if `u` is the same instance. Then, for each of `file_name`, `user_id` and `group_order`, it does two things: it returns false if exactly one side is null, and it returns false if both are non-null and `equals` says they differ. Both-null counts as a match, as the existing comment says. Each condition names the cast local twice. With a one-letter name it is easy to lose track of which side is `this` and which is the argument, and that side is where a mistake would hide. Calling it `other` makes every clause say plainly what it compares.

I am deliberately keeping this a pure rename. I could collapse each pair of checks into `Objects.equals`, and the redundant `other != null` guard after the instanceof test could go too. But either of those changes control flow and is better done separately. The comment and the field order stay the same. No other file references a method-local name, so nothing else has to change. The behaviour a test should pin down is unchanged: mixed-null fields are unequal, both-null fields are equal, differing values are unequal, and an identical instance is equal.